Several Robolectric activity tests each carry their own copy of the same small helpers. The most common one forces a layout of the window's decor view at a fixed screen size so that RecyclerView rows exist before the test touches them. Others wait for a list to fill, read a TextView's text, or simulate being offline. The copies drift apart and make each test longer than it needs to be. I want one shared set of these test helpers, with every test using it. Test behaviour stays the same.

In FavoriteActivityTest, a private static layout(FavoriteActivity) measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds. The test that lists the favourites and then opens and unfavourites an item calls it twice so that findViewHolderForAdapterPosition returns rows. The same measure-and-layout block is copied in NewsActivityTest (at a 4000 height), NewsDetailsActivityTest, NewsDetailsWebViewActivityTest and FoodMainMenuActivityTest. Those tests also have their own text, loaded and offline helpers. The duplication is the only issue here; none of the copies is broken.

I'm moving these into a shared test class, sa.gov.briterio.apps.TestViews, and using static imports. I'll pass the decor view to laidOut instead of the activity, because the callers build different activity types. One helper that takes a View fits all of them with no generics or overloads per activity. laidOut defaults to 1080 by 1920, and an overload takes a height for NewsActivityTest's 4000. loaded takes the activity, waits for the adapter count and then lays out. This keeps the wait-then-layout order the food tests depend on.

In this file, both call sites become laidOut(favourites.getWindow().getDecorView()) and the private method goes away. The View import stays, because the visibility assertion still uses View.GONE. No new test is needed. The existing tests should still pass, with the same item counts and titles before and after the unfavourite-and-restart cycle, which shows the shared helper lays out exactly as the local one did.